On the PS dashboard's approve screen, tapping a leave-type button (casual, optional, earned, official) crashes the app if the service sends that type's pending count as missing or non-numeric. It should behave as if nothing is pending and show the usual no-leave alert. It should also match the CS approve screen, which needs the same fix.

Today each click listener in PSDBApproveAdapter runs Double.valueOf on the count string from leaveDetailsForPSResponse (getClCount, getOhCount, getElCount, getOpCount) and compares it against zero. A null count throws NullPointerException and text that does not parse throws NumberFormatException. Because this happens inside onClick, long after binding, nothing catches it and the tap kills the app. "0" and "0.0" already behave correctly, since both parse to zero and fall through to the no-leave branch. CSDBApproveAdapter has the same four checks and the same flaw.

I don't want to wrap each listener in its own try/catch, which would mean eight copies across two adapters. Instead I'll add one helper to Utilities that parses the count and returns 0 for null or unparseable input, and have every button call it. Because the ordering stays the same, a bad count now lands in the existing no-leave alert before any connectivity check, just as a zero count does. A test should tap each button with counts of null, "abc", "0" and "0.0" and expect the no-leave alert and no request. A positive count such as "3" should still go on to the connectivity check and the filtered-list call. I'll also update the CS comment that currently says an unparseable count throws at click time.